The image-loading helper in the `com.nostra13.universalimageloader.b` package has one-letter names: class `k`, with overloaded methods `a` and `b`. A call like `k.a(...)` does not say what it does, so screens such as the picture grid are hard to read and maintain. The helper and every call site across the app should use descriptive names, and behaviour should stay exactly the same.

Right now `initGridView` builds a `PauseOnScrollListener` from `k.a(GoldApplication.appContext)` with both flags `true`. Elsewhere `k.a` is also the no-argument call that supplies display options, and the overloads that take a URL and a view display an image. `k.b(context)` is what callers run after an `OutOfMemoryError`. That much overloading under one letter is the whole problem. A reader has to count arguments to know whether a line gets the loader or starts a load. The same goes for `a_2.a`, which returns display metrics.

I want to rename in place instead of adding a wrapper, because a wrapper leaves two names for the same thing. `k` becomes `ImageLoaderUtils`, with `getLoader`, `defaultOptions`, `displayImage` and `clearMemoryCache`. `a_2.a` becomes `DeviceUtils.getDisplayMetrics`. Every caller has to move at the same time, or the build fails. Several callers use fully qualified names instead of imports, so I have to search for the package path as well as for `k`, and probably go through all the other uses of `a_2`. No behaviour should change here, so the arguments stay identical, including the two `true` flags. The check is that the project compiles and that image loading, scroll pausing and cache clearing on out-of-memory still work as before.